The comment above the load-more check in QuotesActivity's scroll listener says it fires whenever the last loaded item is visible. It leaves out that the check only runs once scrolling goes idle, which could mislead anyone changing pagination. The comment should state both conditions accurately.

In QuotesActivity the scroll-state callback reads visibleItemCount, totalItemCount and firstVisibleItemPosition from the layout manager. It triggers only when newState equals RecyclerView.SCROLL_STATE_IDLE, visibleItemCount plus firstVisibleItemPosition is at least totalItemCount, and firstVisibleItemPosition is at least 0. The comment above it mentions the position arithmetic and the -1 guard but not the idle-state requirement. A reader could therefore expect loading to start mid-fling, when it actually waits until the list settles. I only need to reword the first comment sentence so it says "when scrolling stops". The worked example (6 + 4 >= 10) and the empty-list note are still accurate, so I keep them.

The same wording gap exists in the matching listeners in EventsMainActivity and MudraMeditationMainActivity, so I update those comments as well to keep them consistent. This is a comment-only change. Behaviour stays the same and there is nothing new for a test to pin down.